Compiler warnings about unnecessary casts are spread across the UI code. Results of getService calls on workbench, window and part-site objects are cast to the type they already return, and so is the result of BundleContext.getService. These casts clutter the code, hide real warnings in the noise, and should go while runtime behaviour stays exactly the same.

In ApplicationWorkbenchAdvisor the startup runnable casts the window's getService(ISourceProviderService.class) result to ISourceProviderService. It also casts bc.getService(sr) to EnvironmentInfo, even though sr is declared as ServiceReference<EnvironmentInfo>. Both getService methods are generic and take the class or typed reference, so they already return the right type and the compiler marks the casts as redundant. I only drop those two casts. The NavigationSourceProvider cast on getSourceProvider stays, because that call returns a plain ISourceProvider and the downcast does real work.

The same cleanup goes through the other files: command, handler, binding and model service lookups lose their casts. In NavigateAction the extra parentheses go away, but the outer NavigationSourceProvider cast is kept. Nothing changes at runtime, since erased generics insert the same checkcast. There is no behaviour to test here. A clean build with no unnecessary-cast warnings for these lines, and navigation and startup file handling working as before, is enough to check it.